Several list screens, including commission settlement details, fans, novice guide, withdrawal record and reward, give their row dividers a transparent colour that comes from the QR-scanner library's resources. They should use the app's own transparent colour instead. Then the screens no longer lean on a third-party library's internals for a basic colour.

Today CommDetailActivity builds its RecycleDivider with a 10-unit vertical gap and passes com.uuzuche.lib_zxing.R.color.transparent as the colour. That resource only resolves because the zxing library happens to define it. If the library is swapped or drops that colour, these screens stop compiling, all for a plain transparent colour. The app's own R.color.transparent is the natural source. Fans, NoviceGuide, WithRecord and Reward use the same pattern, so I switch them all together rather than only this screen. I still need to confirm that the app module defines a transparent colour, and add one if it doesn't. It should be fully transparent so the gaps look the same as before.

While here, I move the English class description into the existing Chinese header comment. It currently sits as a stray javadoc above the returnRel field. In WithRecordActivity I shorten WithRecordActivity.this.page to page, which behaves the same. A check should show the divider spacing and transparency are unchanged on each affected list.